When a required view is missing or has the wrong type, the binding error for NetManagerActivity names the layout id (tv_down_limit, tv_up_limit, rc_connected_device) where it should name the Java field it fills. This sends developers looking for fields that don't exist. Errors should name the real fields.

In NetManagerActivity_ViewBinding, each of the three field views is bound with Utils.findRequiredViewAsType. That call throws if the id is missing or the view has a different type, and the quoted description is the text that appears in the error. Right now the description repeats the resource id, so a failure reads "field 'tv_down_limit'". The fields the views are assigned to are actually downLimitInput, upLimitInput and connectedDeviceList. So the message names something that is not a field.

I am only changing the description strings to the actual field names. The ids, the types and the assignments stay the same, so runtime behaviour is unchanged except for the message text. The btn_save entry already describes itself as a method ("method 'onViewClicked'"), so it can stay. The same mismatch shows up in the other binding classes (FireWallManager, RouterManager, DeviceManager, the GoSee09 screens), including the combined "field … and method" descriptions, so those need the same fix. Other binding classes probably need a look too. A test could inflate a layout with one view missing and check that the exception text contains the field name.